On an EQ2 (three-band tone) unit, changing the preset, a band, loudness or the balance/fade position on the EQ2 screen updates only the screen. The car unit is never told. When the unit reports its own tone state, for example after a reset, the screen does not follow it either. EQ2 changes should reach the unit as soon as they are made, and the unit's tone report should move the sliders, labels, preset highlight, loudness image and balance. This keeps the screen and the head unit in agreement.

Today the whole tone frame is built inside EQ3Activity.sendEqSettings. It writes balance and fade from eqController into the shared MediaPlaybackManager.extendedFrame. It adds loudness, the cut-off index (or 0xEE, 238, when cut-off is unsupported or disabled), bands 0 to 3 and the preset (or 0xEE). Then it enqueues the frame, either through enqueueIfRoom or enqueueDelayed. The EQ2 screen has no way to send that frame, so EQ2 edits stay local. The existing test even asserts that no 0x5A 0x43 frames are sent.

I'm moving the frame building into EqSettings. That lets any screen send it, and the setters can trigger it. EqSettings has the loudness, bands, cut-off and preset itself, and it reads balance and fade from balanceData rather than EQ3's eqController. EQ3Activity.sendEqSettings then becomes a one-line delegation, with the same immediate/delayed choice. The shared-array quirk stays as it is: frame[5] keeps its old value when neither cut-off branch applies.

Automatic sending only applies on the EQ2 chip. setPreset, setBand, setLoudness and BalanceData.setLeftTop all call a change hook that sends delayed when DeviceManager.isEq2Chip(). EQ3 and DSP still send their own frames, so they don't double-send. The EQ2 activity's onDecoded has to react to frame type 3 and refresh its preset, labels, loudness image and thumb. The test should pin down that the unit ends up with preset 3, band 0 at 9 and loudness 1 after a click. It should also check that after reset the screen shows the standard preset and value 7.